On the physiology goals settings screen, if no colour theme is set, the motion cycle and preparation rows turn white after this refresh runs. That clashes with the page's normal text colours. Without a theme, these rows should keep the page's own colours, the same way the screen looks when it first opens.

This refresh method in PhysiologyGoalsSettingActivity first sets the visibility of sb_voice4. It then recolours tv_view_motion_cycle, tv_view_motion_cycle2, tv_view_motion_prepare and the rows after them. Each one gets the parsed themeColor value, or R.color.white when that value is empty. When there is no theme at all, every row falls back to white and overwrites the colours from the layout. According to the task, initView skips this colouring when there is no theme, so the two paths disagree. I still need to check initView to confirm that.

The simplest fix is to return early when themeColor?.globalTextColor is null. I put the check after the visibility change so sb_voice4 still updates. I am not changing the per-field white fallbacks. An empty but non-null globalTextColor, or a null grayTextColor when a theme is present, still gives white, which keeps the current themed behaviour. I also need to make sure nothing else comes after these setTextColor calls in this method, because the early return would skip it. A test should cover two cases. With a null theme, the rows should keep their layout colours and sb_voice4 visibility should still follow its condition. With a theme, the rows should take its colours.